The video screen test only checks that comments load and that the description text is correct. It never checks that the title is actually on screen. A layout problem could hide or push out the title and the test would still pass. The test should fail when the title is not visible.

Right now VideoTest opens the screen and waits until the list adapter holds at least 2 rows and the description contains the expected course text. It then checks that a specific comment row exists. Every assertion reads data out of views. None of them asks whether the title_textView is actually visible inside the window. A view can hold the right text while having zero size, sitting off screen, or being clipped by a parent, and the test would not notice. The related tests seem to be moving toward checking what a user really sees, such as a visibility assertion in the order detail test and touches sent through the root view in the boardroom test.

I plan to check that title_textView's getGlobalVisibleRect returns true. That only happens when some part of the view falls inside the visible window. A plain getVisibility() == VISIBLE check would still pass for a view that is laid out but clipped away, so I prefer the rect check. I place it after the waitFor so that layout has run and the data has arrived.